The coupon redeem-code record adapter refers to its string, colours and layouts by raw integer resource IDs such as 2131820740 and 2131427474. Nobody reading the adapter can tell which text, colour or layout it uses. The numbers also go stale as soon as the resource table is regenerated, and the adapter then silently shows the wrong text or colour, or inflates the wrong layout. The adapter should refer to every resource by its symbolic name, so it stays correct across resource changes and can be read and maintained. Its visible behaviour must stay exactly as it is now.

Today onBindViewHolder writes the coupon name into the title view. It fills the name label from context.getString(2131820740). When the action kind is "1" it shows "+ " plus the quantity in one colour, and when it is "2" it shows "- " plus the quantity in another, each colour picked by a bare ID passed to ColorResolver.getColorById. onCreateViewHolder inflates 2131427474 for the body view type and for the default case, and 2131427592 for the loading row. These literals only work as long as the generated resource IDs do not shift. That is the whole problem: the code carries no link to the resources it means.

The fix is to use R references in place of each literal. The string becomes R.string.coupon_redeemcode_record_coupon_name and the two colours become R.color.text_emphasis and R.color.text_unselected. The body layout becomes R.layout.coupon_redeem_code_record_adapter_body_item and the loading layout becomes R.layout.recycler_loading_item. I am matching names the same way as in the sibling adapters, which get the same treatment. There, 2131034239 maps to text_emphasis and 2131427592 to recycler_loading_item, so those two here are consistent. The other names still need checking against the current values in the resource files before I rely on them. One option is to keep the literals and annotate them with comments, but comments drift just as easily, and an R reference lets the compiler catch a missing resource.

Nothing about the logic changes. Action kinds other than "1" or "2" still leave the status text and colour as the recycled view last had them. The remaining quantity is still passed straight to setText. The unknown-view-type fallback still goes to the body layout. I am deliberately not touching any of that here. Any @BindView annotations in this file's view holders that still use numeric IDs probably need the same conversion, as the questionnaire adapter's progressBar binding does. I will also grep the rest of the module for leftover literal IDs.

A test should inflate both view types and bind one record each with action kind "1" and "2". It should then assert the prefix text, the label string and the resolved colours, so a wrong name mapping shows up.